The start-app runner (mvn -q test -Dtest=StartApp) only shows the first screen after the splash, which is usually Login. To see what a real sign-in leads to, I have to leave the runner and test by hand. I want to pass -Dmail and -Dpass so that it signs in against the server at R.string.base_url and prints the next screen, or the login screen with its error if the sign-in is refused. The printout should also stop showing "[null]" for empty text fields that have no hint.

Right now start() builds PortadaActivity and idles the main looper for two seconds. It then takes the next started intent, builds that activity and prints "Pantalla:" followed by every visible text. For an empty TextView it prints "[" + hint + "]" with no check, so a field without a hint comes out as "[null]". The runner stops at that point. It cannot type credentials, and it cannot wait for the asynchronous login call.

I'll move the build-and-print step into a helper, open(intent), that returns the activity. That lets start() check whether the landing screen is a LoginActivity. If it is and the mail property is set, I reuse TestSupport.typeLogin, which the session tests already use, instead of writing my own typing and clicking. If pass is not given, it defaults to an empty string. Then TestSupport.waitUntil idles the looper until the login either starts an activity or shows text containing "Error". Checking only for a started activity would hang on a refused sign-in until the 10 s timeout. If an intent follows, I open and print it. Otherwise I print the login window, so the error message is visible. Retrofit callbacks are posted to the main looper, so that idling is what delivers the response.

Some edge cases. If the splash goes somewhere other than Login, for example because a session is saved, the credentials are ignored and only the landing screen prints, same as before. If neither outcome shows up in time, waitUntil throws "timed out". That is acceptable for a manual runner. Inside open I also idle the looper once after setup(), so work posted during creation shows up in the printed texts. For the hint, I print the text if there is any, otherwise the hint only if it is non-null, and otherwise nothing.

StartApp is a diagnostic runner, not an assertion test. The login behaviour itself belongs in the session tests against the stub server: a good login opens Home, a refused one shows the server message. Without -Dmail, the runner's output should differ only by dropping the "[null]" lines and by any texts that the extra idle in open brings in.